EntitlementRepositoryImpl no longer compiles against the current entitlement2 API. The module no longer offers `ContentType2` under that name; it offers `ContentType`. The repository's `requestAccess` also needs to accept requests that carry no PIN. The build should compile again and keep working for PIN and non-PIN callers alike.

Right now the repository imports `entitlement2.ContentType2`, and the module now names that type `ContentType`. It also declares `requestAccess` with a non-null `pin: String`. The signature probably has to match the `EntitlementRepository` interface, which now takes `pin: String?`. If it doesn't, the override fails to compile. Callers such as PinEntitlementProvider pass a PIN through, and other callers, like the download path, may have none.

I'll import `ContentType` aliased as `ContentType2`, as PinEntitlementProvider is being changed to do. That keeps the rename local: the body stays as it is, and besides the alias the only difference is `pin` becoming `String?`. I still need to check that the request body built from `pin` accepts null, so that serialization either omits the field or sends null and never sends an empty string. A test should cover `requestAccess` both with a PIN and with null, and assert that the request body carries the matching value.